The chat socket listener hands its open and closing events to runnables called m_2 and r_2. From those names nobody can tell that one sends the socket register message and the other closes the call screen. The classes need names that say what they do, so the listener reads plainly and is safe to maintain.

Today WebSocketListener.onOpen posts an m_2 to socketClient.mainHandler, built from the userId, kind 1, the listener and the WebSocket. onClosing posts an r_2 with kind 9 and the listener. Going by their class comments, m_2 with a nonzero kind sends the socket register message, and r_2 with kind 9 closes the call screen the same way a socket failure does. The names hide all of that. I am renaming the classes to SocketRegisterTask and CallSocketClosedTask and leaving their bodies, constructor argument order and kind values alone. The p_2 import stays for now, since it is outside this pass.

A rename is lower risk than splitting SocketRegisterTask's two kind-selected jobs into separate classes. That split would touch every caller, including the IntentSender failure path that uses kind zero. Every other place that constructs or imports these classes needs the new names too, and that still needs a search across the project. There is no behaviour change to test. A build, plus a check that open still registers and closing still closes the call screen, is enough.